The mini-games screen loads its game view, but nothing in the fragment receives the game SDK's events. Game clicks, play time, ads, account changes, exit info and list-ready notifications go unheard, and the game-state receiver and floating move-view switch are never set up. These should be wired when the view initializes.

Right now the fragment's view setup pads mLlGameTop by the status bar height and then calls mGameView.inflate(getActivity()). It never registers itself with CmGameSdk for any callback. So the SDK has no listener to notify, and the fragment's handling of clicks, play time, ads, accounts, exits and list readiness probably never runs. The game-state broadcast receiver and the move-view switch also appear to be left uninitialized.

I'll register this fragment for the click, play-time, ad, account, exit-info and list-ready callbacks, then call registerGameStateReceiver() and initMoveViewSwitch(). All of this goes before mGameView.inflate, so the list-ready callback is in place before inflation could trigger it. The fragment must implement each callback interface, which still needs a look. The SDK holds these as static setters, so they should probably be cleared and the receiver unregistered when the view is destroyed, or the fragment may leak. A test should confirm that each callback reaches the fragment after the view is created, and that re-creating the view does not register the receiver twice.